When WeChat returns an error code that the callback activity does not handle explicitly, the activity stays open and the caller never hears back. Unhandled errors should close the activity and report a login failure. The toast-showing error case should also stop reporting a cancel.

In onResp the switch on the response's error code has a case that shows a centred toast and then, with no break, falls into the ERR_USER_CANCEL branch. That branch's own comment notes that result stays empty when the type is neither login nor share, in which case loginCancel receives "". So that error is reported to the caller as a user cancel. Any code that reaches default does nothing: no callback fires and the activity never finishes. A caller waiting on the login callback is left hanging behind an invisible screen.

I'll end the toast case with a break so it no longer runs the cancel path. I still need to check that this case finishes the activity and notifies someone on its own, since it no longer picks that up from the cancel branch. In default I'll call finish() and then loginFailure() on mLoginCallback, but only when both the WeakReference and its referent are non-null, because the caller may already be gone. Share callers still get nothing from default, and that needs a look. Tests should cover three things: an unknown error code finishes the activity and calls loginFailure exactly once, the toast case no longer calls loginCancel, and a cleared callback reference causes no crash.